When multiread is on and no usable Bluetooth reader is chosen, saving the settings shows a yes/no warning. Answering "yes" today wipes all database tables and saves nothing. A "yes" should instead save the settings as entered, keep the existing data and go on to login.

Right now validateBluetoothDevice shows the yes/no dialog with an empty tag and blocks the save. The activity has a single onYes callback, and it handles every yes/no dialog the same way: it calls DatabaseHelper.getInstance().clearAllTables(). So confirming the reader warning runs the handler meant for the clear-data prompt. The user loses their customers, and the settings they wanted are thrown away. I want onYes to know which dialog it is answering. I could give each dialog its own listener, but the whole activity shares one callback interface. Showing the warning under a fixed tag and checking for that tag with findFragmentByTag in onYes is the smallest fix. When the tag is found, onYes saves the device preferences, moves to login and shows the "all config saved" toast. Any other dialog still clears the tables. One thing still needs a look: the lookup goes through getFragmentManager(), and that must be the same manager fm that showed the dialog. Otherwise the tag is never found.

The test turns on multiread, sets a host and a port, and saves. It checks that the warning shows the Bluetooth message and then clicks yes. It pins down three things: the one customer is still there, multiread is set after the cached preferences are reset, and the next started activity is LogInActivity.